In the Reports screen, the category detail dialog builds each product row (name on the left, amount spent in the month on the right) inline inside a large screen function. The same kind of row logic is scattered around the file. Make that product row a small reusable piece in the screen's item-content helpers. Keep its look unchanged, so ReportsScreen gets shorter and easier to maintain.

Right now ReportsScreen renders catDetail.topProducts inside a LazyColumn with an inline Row for each product. This helper file already holds TopProductItemContent, which wraps a similar row in a GlassSurface. So I'm adding a sibling composable, ProductSummaryContent. It takes the NumberFormat, a CategoryProductSummary and the two text colors. It lays out a full-width Row with SpaceBetween: the name goes in a weighted Text limited to one line with ellipsis, and the formatted totalSpent sits on the right in the secondary color. I'm keeping it a plain composable, not a LazyItemScope extension, because it needs nothing from the item scope. The weight on the name is the edge case that matters. Without it, a long product name would push the amount off the row.

The screen's items block then calls this composable instead of its inline Row. I need to check that the inline version used the same colors and overflow handling, so nothing changes visually. Other helpers in this package are also becoming internal for similar extraction work. A simple UI test should check that a long name gets truncated while the currency amount stays visible and correctly formatted.